Setting a baby's photo on the add/edit baby screen is unreliable. Picking from the gallery opens the wrong image collection, so the user's own photos are not offered. A picked photo that does not land in the temporary file is never uploaded. The temporary file sits at a fixed storage path that may not exist or be writable. The upload runs on the UI thread, which can freeze the screen. In edit mode, the existing baby's details are requested before the user id and token are known. Photo selection, upload and loading the existing baby should all work, matching the other profile screens.

Right now `onCreate` reads `type` and, for "EditGuardian", calls `GetBabyInfo()` straight away. `uid` and `token` are only read from `UiHelper.getShareData` further down, after the date picker is set up. So that request goes out with both still null. The fix is just ordering: read both values before the type check. Nothing else in that branch depends on them being read late.

The photo flow has several faults that stack up. `sdTempFile` is built under the hard-coded "/mnt/sdcard/", which is not a path I can count on. I'll put it under `getExternalCacheDir()`, which is app-specific and needs no guessing. The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's internal image collection, not the user's photos. That should be `EXTERNAL_CONTENT_URI`. The code also assumes the gallery honours `EXTRA_OUTPUT` and writes the cropped image into `sdTempFile`. Many pickers ignore that and only return the picked item's Uri in `data`. When that happens, `onActivityResult` uploads a file that was never written.

I could make `uploadFile` read from a Uri. But it is built around `file`/`sdTempFile`, and the camera path really does write that file. The smaller change is to copy the returned Uri's content into `sdTempFile` through `getContentResolver().openInputStream`, and then run the same upload. The camera result normally carries no data Uri, so `data == null ? null : data.getData()` leaves that path as it is. If copying throws, I delete `sdTempFile`, so the upload then fails the same way it does for a missing file, and the user sees the existing error toast instead of an upload of a stale or partial image.

Threading is the other problem. `uploadFile` is called from `onActivityResult`, which means the UI thread. The StrictMode policy it sets only logs violations and does not stop the network call, so the blocking request runs on the main thread. Relaxing the policy would keep that freeze, so I'll run the copy and the upload on a plain worker thread instead. Once they move, the UI work inside `uploadFile` has to go back to the main thread. That covers the `UiHelper.showImage(babyimg, addbaby_userimg)` call after a successful reply and the failure `Toast`. Both get wrapped in `runOnUiThread`, with the caught exception made final so the runnable can use it. The comment about the StrictMode policy should now say it applies to the worker thread.

The same pattern exists in the guardian registration screen, `EditGuardian` and `EditBaby`. Each has the fixed path, the internal gallery URI and a synchronous upload. They get the identical treatment so all the profile screens behave alike. `java.io.FileOutputStream` has to be imported in each.

Tests should cover six things. In edit mode, the baby-info request must carry the stored uid and token. A gallery pick that returns only a Uri must upload that image and show it in `addbaby_userimg`. A camera capture with a null `data` must still upload `sdTempFile`. A Uri that cannot be opened must end in the "Fail:" toast without a crash. And neither the toast nor the image update may come from a background thread. The hobby result on its own request code must keep going through the tags branch untouched.